Opening an incoming transfer's details from the list of transfers waiting to be accepted does not work. When the details screen starts, it asks the app for its dependencies and the app has nothing registered for it, so the user cannot see the operation or accept the money. The details screen needs to get its account, analytics, remote config, banks, operation and showcase storages, settings, profiler and link opener, the same way other screens do. A user should be able to go from the wallet home's informer to the waiting transfers, open one, accept it, and see the amount in the balance.

The app component keeps one map from screen classes to `AndroidInjector.Factory` providers. It is built in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with a fixed capacity of 161. `UserProfileFragment`, `AutoLockActivity`, the Me2Me fragments and the rest each have a field holding a `SwitchingProvider`, a case in the switch that creates their factory, and an entry in that map. `DetailsResultFragment` has none of these. When the fragment injects itself, dagger-android looks up its class, probably finds no factory, and fails before the screen can show the transfer. That is the failure the user hits when opening a waiting transfer from the unaccepted transfers list.

I want the fragment wired exactly like its neighbours. That means a `detailsResultFragmentSubcomponentFactoryProvider` field next to `userProfileFragmentSubcomponentFactoryProvider`, initialised as a `SwitchingProvider` with id 221. The switch needs a case 221 that returns a new `DetailsResultFragmentSubcomponentFactory`, and the map needs a `.put` for `DetailsResultFragment.class`. The capacity passed to `newMapBuilder` rises to 162 so it still matches the number of entries. I could skip the component and have the fragment fetch its collaborators itself, but every other screen in this map goes through injection. Doing it the same way keeps the fragment testable and keeps one pattern in the component.

The factory checks its argument with `Preconditions.checkNotNull` and builds a `DetailsResultFragmentSubcomponentImpl`. That subcomponent has no module state and does not keep the fragment. Its `inject` hands each dependency to `DetailsResultFragmentInjector`, taking it from the app component's existing providers: the client, service, settings, banks component, DAO, config, profiler, both repositories and the API client, plus `analyticsListener()`. The pairing between some injector method names and the providers they receive is unclear. I follow the parameter types the injector expects rather than the names, and that pairing still needs a careful look against `DetailsResultFragmentInjector` itself. A comment on the subcomponent should say what the fragment gets, so the next reader doesn't have to work it out.

There are a few things to get right. The switch ids are not in field order (202 to 204 appear after 220), so uniqueness is what matters: 221 must not already be taken by another case. A wrong map capacity would not break lookups, but it should still match the count. The fragment may be hosted by `UnacceptedTransfersActivity` or reached from `WalletActivity`. Because the factory sits in the app-level map, injection probably works whichever activity hosts it, but I should confirm that the host activities resolve fragment injectors through this map. Two imports are needed, for the fragment and its injector.

Other parts probably change with this: the fragment's injected fields and its injector class, and the accept flow on the details screen. I should check that nothing else registers a second injector for the same class, because a duplicate key would fail when the map is built.

The test should no longer just check the view model's paging against a fake repository. It should pin down the whole path the user takes, through a full program run with the backend's wallet. A transfer sent an hour ago is waiting for acceptance, and the wallet home's informer opens the transfers to accept. Opening the transfer shows its details, accepting it adds its amount to the balance, and afterwards neither the informer nor the list shows it. The old test never reached the injection step, so reaching the details screen at all covers the wiring. The balance and disappearance checks cover the behaviour the user cares about.